The scene-limit test in SightModeActivityTest feeds a scene-kind result back to the activity under a request intent it builds by hand, instead of one the screen actually launched. It never taps the add tile, so it does not exercise the real path a user takes. The test should reach the limit toast through the same tap-add flow as the add-scene test, so it fails if that path breaks.

Right now addsAZigbeeOrAnAirScene opens the grid, finds the last child of the RecyclerView, clicks its rl_add view, and takes the started SetAirSightModelActivity intent as the request to answer. The limit test, after filling Appdate.AppModel with stale zigbee scenes, skips all that and passes a freshly built new Intent(sm, SetAirSightModelActivity.class) to receiveResult. Robolectric's receiveResult probably matches that against intents the activity started for a result. If it does, a hand-built intent matches nothing. Either way, the test never checks that the add tile exists when the limit is reached, or that tapping it still launches the kind picker. So it can pass while the real flow is broken.

I'll move the three tap steps into a small private helper, tapAdd, that returns the started intent, next to grid and cell. Both tests will use it. The limit test then answers the real request with model "0" and position "0" and still expects SceneHome.toast("该主机下情景已达上限"). One thing to keep in mind: with the list full, the add tile must still be the grid's last child for the helper to find rl_add. The test now depends on that, which is intended.